The type for a node's visual representation is named `Bounds`. That name suggests a plain rectangle, but the type also carries labels, ports, visibility and painting state. It sits oddly beside `EdgeRealizer` and the `getRealizer`/`setRealizer` accessors. Rename it across the codebase, including the `app.table` package import, so node and edge realizers read consistently. Behaviour must stay exactly the same.

In `ItemCollection`, the hit test and the loops that collect edges, node labels and ports all declare their locals as `Bounds`. The same goes for the `isHit(Bounds, double, double)` parameter. Each value comes from `g.getEdge(...)`. The code then calls `contains`, `isVisible`, `labelCount` and `portCount`/`getPort` on it, which is realizer behaviour, not rectangle behaviour. The mismatch comes from the type name alone. `GraphContext` already returns `Bounds` from methods named `getRealizer`, and `ShapeBounds` serves as the default node realizer. The fix is a straight rename of the type to `NodeRealizer`. I do not want an alias or an extra interface, because that would leave two names for one concept. The odd local name `edge` for what is really a node realizer is unclear, but I am leaving it alone to keep this a pure type rename.

Every signature and reference has to move in the same step, or the build breaks. That covers `GraphContext` accessors, handle factories, `Drawable`, the visitors, `ZoneResolver`, `HandlePainter`, the paint adapters, the `app.table` import, and the static `altFlow` flag access. I still need to check whether `getEdge` returns the renamed type, since that is what these local declarations rely on. I also need to check that no subclass overrides `isHit(Bounds, ...)`, because it would silently stop overriding. There is nothing new to test. The existing hit-testing and selection tests should pass unchanged, and a compile of the whole project confirms nothing still refers to `Bounds`.